When a Legend payment fails, the web view shows a "payment failed" dialog, but tapping OK does not run the same shared dismissal handling the app uses elsewhere, and nothing tells it the payment failed. Tapping OK should be handled that way and report the failure.

Today the failed-payment branch in ActivityWebClient builds an AlertDialog with the `legend_payment_failed_title` string and an empty message. It wires OK to `DialogActionListener(this, 10)`, the client's own listener with action code 10. That code carries nothing about the outcome, so any follow-up after OK cannot tell a failed payment from other uses of that action. I want OK to go through the shared `com.albelix.utils.DialogClickHandler` with mode 2, the current `this`, and the outcome string "Failed". That keeps payment-result handling in one place. Adding another numeric case to `DialogActionListener` would spread that logic further.

I still need to check that `DialogClickHandler` has a constructor taking an int, the type `this` has at this point, and a String, and what mode 2 does. I also need to check whether action 10 is used elsewhere. If it is, `DialogActionListener` stays as it is. The other dialog branch, taken when a title or message is present, is left unchanged. A test should show the failed dialog, tap OK, and confirm the handler runs in mode 2 with "Failed".